On the group member list, pull-to-refresh can start while a "load more" page request is still running, because refresh is turned back on right away instead of when that page actually arrives. The two requests then race and the list can end up showing the wrong data. Refresh should stay off until the next page loads or fails, and should never get stuck off. Separately, a missing "title" in the launching bundle should keep the existing default title rather than wiping it out.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList()`, and re-enables refresh at the end of the method. `initList()` only starts an asynchronous request, so refresh comes back before the page arrives, and a pull can then race the pending load-more. I'll re-enable only where the outcome is known: right away in the `pageno >= pageTotal` branch, since no request is made, and in the callbacks `group_members_list` and `getError`. Putting it in both callbacks means the control is restored whether the request succeeds or fails.

One path neither callback covers is a request that is disposed when the activity pauses. If that happens, neither callback fires and refresh would stay disabled. I'm probably right that pending requests get cancelled on pause, but I should check the base presenter. To cover it, I'll override `onResume` to re-enable `mSwipeRefresh`.

The title line changes to `mbundle.getString("title", title)`, so an absent key keeps whatever `title` already holds instead of setting it to null. Otherwise `getError` would show "null(0)".

Tests should check three things. Refresh stays disabled while a load-more is in flight. It is re-enabled after success, after error, after reaching the last page, and after a pause and resume. And a bundle without a title keeps the default.